Several front-end tests that run against a wired protocol pair repeat the same five-line setup. Each one creates front and back SolutionModels, puts a solution into the back, waits for it to reach the front, and stores it on the project under SolutionHost.solutionKey. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a project wired to a solution, with the tests reading as just their scenario.

Today TodoViewTest builds the front and back SolutionModel on wire.lifetime with wire.front and wire.back. It then sets back.solutions[1] to an RdOpenExistingSolution for "/work/Demo.sln", calls waitFor until the front sees it, and puts the front solution on the project. FindUsagesViewTest, TodoSettingsHostTest, SolutionAnalysisTreeTest and AddReferenceDialogTest do the same. The NuGet panel test does too, but it passes its own Solution with the flag set to false.

I'll add an extension on WiredProtocols next to waitFor in the shared test-support file, taking the project and an optional Solution that defaults to the Demo.sln one. It returns the front and back models as a pair, so callers can destructure and ignore the side they don't need. A plain top-level function would work, but making it an extension reads naturally where `wire` is already in scope and keeps access to lifetime, front and back.

Each test then drops its SolutionHost import, which moves to the helper file. The NuGet test must also stop importing SolutionModel and import the helper by name. Its own Solution object still has to reach the back end and then the project through the helper. The tests themselves should behave the same afterwards.